The ad bridge classes report every ad event to AdsHelper as bare integers. The status codes (0, 2, 4, 5, 7) and the network ids (0 for AdMob, 2 for Unity Ads, 3 for ironSource) appear with no explanation. In the AdMob class, layout sizes are also written as -1 and -2, with a comment to decode them. This makes it easy to send the wrong code or network id, and hard to check one callback against another. The callbacks should read by meaning, while the values they send and the on-screen layout stay exactly as they are.

Right now every AdMob callback in this class calls AdsHelper.javaOnShowFull or javaOnShowGift with two raw integers. A failed interstitial or rewarded load sends 0. An opened ad sends 2. A closed interstitial sends 7. A rewarded close sends 4 if isCompleteReward is still false and 5 otherwise, and onRewardedAdFailedToShow also sends 4. The second argument is always 0, which stands for AdMob. The ironSource bridge uses 3 and the Unity Ads bridge uses 2 in that slot. Nothing at the call sites says what any of these numbers means. The Unity Ads class comment even defines its behaviour as "same codes as IronSourceAds, but 2 instead of 3".

The fix I want is to name these values once on AdsHelper and use the names everywhere. That means ADS_S_LOADFAIL, ADS_S_WILL_SHOW, ADS_S_NOT_COM, ADS_S_COM and ADS_S_DID_DIS for the statuses, and ADS_TYPE_ADMODE, ADS_TYPE_UNITY and ADS_TYPE_IRON for the networks. AdsHelper is the receiver of these calls, so it is the natural owner, rather than each bridge keeping private constants or an enum. An enum would change the method signatures. The integers probably cross into the Unity side through javaOnShowFull and javaOnShowGift, so plain int constants keep that boundary untouched. I still need to look at AdsHelper and confirm the constants carry exactly 0, 2, 4, 5 and 7, and 0, 2 and 3. If any value moves, the game-side handling silently breaks.

The same cleanup applies to inflateAd and the banner setup. They build LayoutParams from -1 and -2, and a comment explains that those are MATCH_PARENT and WRAP_CONTENT. I replace the literals with LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those exact values, so the comment can shrink to the part that still says something: the container fills the screen and the ad sits centred in it. In the banner path the outer params are FrameLayout.LayoutParams, so I use that class's constants there, and RelativeLayout's for params2. Nothing about sizing or the addRule calls changes.

Because the goal is readability with identical behaviour, I keep every existing mapping as it is, including the slightly odd ones. onRewardedAdFailedToShow keeps reporting the not-completed code. The ordering stays too: mFullView and mGiftView are cleared before requestAdsFull and requestAdsGift. The comments about the null guard stay where they are.

The other bridges get the same treatment so the codes are named consistently across networks. The ironSource calls move to ADS_TYPE_IRON, and its comments about "code 5 / otherwise 4" are reworded to use the names. The Unity Ads class moves to ADS_TYPE_UNITY, and its placement strings "video" and "rewardedVideo" become Config.UNITY_ADS_FULL and Config.UNITY_ADS_GIFT. That keeps the equalsIgnoreCase checks in onUnityAdsStart and onUnityAdsFinish consistent with what showAdsFull and showAdsGift pass to UnityAds. The ironSource app key placeholder becomes Config.IRON_KEY. Both of these need the Config import, and those Config fields have to exist.

A test should confirm that the integers reaching AdsHelper are unchanged for each callback. For AdMob that means a failed full-screen load gives (0, 0), open gives (2, 0) and close gives (7, 0). A rewarded open gives (2, 0), a close gives (4, 0) without the reward and (5, 0) with it, and a failed show gives (4, 0). The matching ironSource and Unity calls should carry 3 and 2 as the type. A layout check that the native ad container is still full-screen with the ad centred, and the banner still sits at the top centre, would cover the LayoutParams side.